SearchHintModel identifies its two requests only by the bare numbers 75 and 2028. These appear when the request is built, when the response is handled and when the offline fallback runs. Readers have to depend on Javadoc comments to know what each number means. If the command ids are ever renumbered, these sites are easy to miss or to update only in part. The model should refer to its user-hint and hot-search requests in the same named way the rest of the app uses, and behaviour should stay exactly the same.

Right now getUserHints builds a SearchHintProxy with the literal 75 and getContentHints uses 2028. handleData switches on those same two literals to fill userData or contentData. The offline branch further down also matches 2028 to read OFFLINE_KEY_CONTENT back from OfflineOperator. So each command id is written independently in several places. The proxy construction and the switch labels have to agree, or a response lands in no case at all. The risk is silent drift rather than any current bug.

The project already has a shared ReqCommand class that probably holds request ids. I'll use REQ_GET_USER_HINT and REQ_GET_SEARCH_HOT from it instead of adding private constants to this model, so the numbers live in one place for every caller. They are used as case labels, so they must be compile-time int constants (static final int). I still need to confirm that in ReqCommand, and also confirm that their values really are 75 and 2028. If either differs, the request sent to the server changes, and cached content read under the offline branch would stop matching. The other arguments stay as they are: REQUEST_METHOD.APACHE_GET, the trailing 1 and 0, and getDefaultHint(20). The Javadoc still mentions "command 75" and "command 2028". Those comments remain accurate as long as the values match, so I'll leave them.

No other code needs to change. A test should check that getUserHints and getContentHints send proxies carrying 75 and 2028. It should also check that handleData with 2028 still fills contentData and caches the json, and that the offline path with 2028 rebuilds contentData when cached data exists.